The thumb capture processor is full of bare numbers: the digest retry limit passed to the base processor, the error code thrown when template extraction fails, and the image format checked before saving debug images. Nobody can tell what these mean without digging elsewhere. Replace them with named values so behaviour stays identical but intent is readable.

In ThumbProcessor the constructor passes a literal 3 as the max digest retries to the ModularBiometricProcessor super call. Extraction failures other than no-ROIs, focus or image-check failures throw BiometricsException with code 5. The debug-save branch skips images whose format is 5. The same kind of literals appear in FourFProcessor, ModularBiometricProcessor and the Samsung camera sampler, so I'm treating this as one sweep across the capture code. Here I use DEFAULT_MAX_DIGEST_RETRIES, BiometricsException.ERROR_DIGESTING_EXCEPTION and ImageHolder.IMAGE_FORMAT_YUV_420. That keeps each meaning next to its owning type instead of defining local constants per class.

The values must not change. I still need to confirm that DEFAULT_MAX_DIGEST_RETRIES is 3 and is reachable from ThumbProcessor, probably through the base class. ERROR_DIGESTING_EXCEPTION must equal 5, since callers may compare codes numerically. IMAGE_FORMAT_YUV_420 must also equal 5. A test should pin those constant values and check that a non-ignorable extraction result still yields code 5.